Several list and detail screens read cursor columns by bare positions such as 0, 1, 2, 8, 12 and 14. This makes the code hard to read and easy to break if a table's column order ever changes. The training-log list should read the entry id, displayed type and date by named column references, in line with the other screens, with no visible change in behaviour.

The training-log list walks the entries cursor and parses column 2 with Timestamp.valueOf. It adds a month separator whenever the formatted month-year differs from the previous one. Then it adds a SubTextItemExtended built from column 0 (the id used by click and delete) and column 1 (the text shown under the date). Nothing in those positions says what they are, and the comments have to explain them. The same pattern appears in the race, shoe and shoe-type screens. I am replacing all of them with position constants held in each SQL helper class, such as EntrainementSQL.NUM_ENT_COL_ID, NUM_ENT_COL_TYPE and NUM_ENT_COL_TEMPS_PARCOURU here. I prefer that to calling getColumnIndex on every row, because it keeps the loop cheap and puts the ordering knowledge in one place beside the table definition.

The constants must equal the positions the old code used, which are 0, 1 and 2. I still need to check that the query feeding this cursor returns columns in the order the helper's constants assume. If it selects a subset or reorders columns, the constants would silently point at the wrong data. The comments become name-based rather than number-based. A test should load a few entries across two months and confirm the same ids, type text, date lines and month separators appear as before.